Command listeners don't agree on what to call the CommandListener methods. StoreMiniAppBlobCommand uses isAsync/handle/handleWithArgs, while its siblings use isActive, runsOnMainThread, onCommand, dispatch and others. Every listener should answer to one consistent method set so callers can dispatch uniformly.

StoreMiniAppBlobCommand overrides three interface methods. isAsync returns false. handle(ByteString2) checks the MiniAppStoreRequest extension, verifies it and reads its value. handleWithArgs(ByteString2, Map) just delegates to CommandUtils.handleDefault. Other listeners give the same three slots different names (isResolvable, isAvailable, onComplete, onEvent, handleSignIn and others), so the interface contract is muddled. I'm settling on isEnabled, prepare and execute across all listeners. Here that is a pure rename: the boolean stays false, the extension handling stays in prepare, and execute still delegates to handleDefault.

The boolean is the one point I need to be careful about. The old name isAsync suggests the value means something different from "enabled". Still, RetrieveMiniAppBlobCommand makes the same mapping and keeps false, so I keep the value unchanged. Whether false still means the right thing under isEnabled needs a look at the callers. Those callers, and the interface itself, have to move to the new names too. A test should confirm that prepare still verifies the MiniAppStoreRequest extension and that execute reaches the default handler.